On the 同城 tab, scrolling far down a long feed leaves no quick way back to the top. Users expect a double tap on the top bar to return the feed to its first item, as many feed apps do. This should also work when the tab has reopened on the nearby feed, since that choice is kept. Taps must land on the bar itself, beside its buttons, so the buttons keep working as before. The behaviour needs a test, so that a long feed scrolled to the bottom reliably comes back to the first row after a double tap.

The 同城 tab already has a test class covering its three feeds, the choice between them (kept across reopenings), likes, and deleting one's own feed. None of it covers the top bar, and I want the double-tap-to-top behaviour pinned down by a test. How CityFragment wires the toolbar with id screen_default_toolbar to the current list still needs a look. I have to confirm that the gesture reaches whichever feed is showing, not only the default one.

For the test, I log in as 秦淮小红, post ten items at one location, open the tab, and switch to the nearby feed through txt_nearby. Then I reopen the tab, which should open on nearby because the choice is kept. I wait until the list has more than ten items. A small screen, set with @Config qualifiers w360dp-h480dp, makes sure the list can actually scroll, so a first visible position above zero proves that it moved. I scroll to the last item and wait for findFirstVisibleItemPosition to leave 0. I send the events straight to the bar with dispatchTouchEvent rather than performClick, because a double tap is a timed pair of down/up pairs that a click cannot express. The second pair is stamped 100 ms after the first, which should fall inside the usual double-tap window. The point sits at a quarter of the bar's width and half its height, probably clear of the bar's buttons, so a button cannot swallow the touch.

Scrolling may be smooth, so the test waits for the first visible position to return to 0 rather than checking at once. I also note in the class's doc comment that it now covers the top bar's double tap. The test needs imports for LinearLayoutManager, MotionEvent, View and Config.